The bitmap cache relies on its own copies of a memory LRU, a disk LRU and a file-name generator. They duplicate widely used library versions and must be maintained separately. The cache should run on the standard Android memory LRU and the common disk LRU library, and it should turn keys into disk names the same way the network layer does. Callers must see no change: the same two-level behaviour, the same sizing by bitmap bytes, and the same locking around disk access. Put, get and remove must keep finding the same disk entry for a given key.

BitmapCache keeps bitmaps at two levels. The first is an in-memory LruMemoryCache whose sizeOf counts bitmap bytes, not entries. The second is an LruDiskCache opened with app version 1 and one value per entry, read and written at DISK_CACHE_INDEX 0. Every disk access runs under mDiskCacheLock. Disk names come from FileNameGenerator.generator(key) in three places: the add path, the per-key clear, and getBitmapFromDiskCache. These in-house classes repeat what android.util.LruCache and the com.jakewharton.disklrucache.DiskLruCache library already provide. That leaves code to maintain for no gain, and it means key naming here can drift from how the network layer names its cached entries.

I'll swap the types directly instead of wrapping them. The code already calls only getDirectory, isClosed, get, edit, remove and open(dir, 1, 1, size) on the disk cache, plus Snapshot.getInputStream and Editor.newOutputStream. DiskLruCache offers all of these with the same shape, so the field type, the local variables and the open call just change names. For memory, the anonymous subclass that overrides sizeOf carries over to android.util.LruCache, which has the same protected hook. I'll check that the memory-cache calls elsewhere in the class use get, put, remove and evictAll, or their equivalents. Adapting to the library API beats keeping thin adapters over the deleted classes, because adapters would keep the duplication I want gone.

For disk names I'll use CacheKeyEncoder.encode from the framework's request package, so bitmap entries and request entries follow one encoding. The important point is consistency inside this class. The add path, the clear path and the disk read must all call the same encoder, or a bitmap written under one name is never found or removed under another. I'll change all three together and search the class for any other FileNameGenerator call. The library only accepts certain characters in keys, so I still need to confirm that the encoder output fits that format. Otherwise edit and get will throw on some URLs.

There are edge cases. If the encoder produces different names from FileNameGenerator, existing disk entries become orphans. The LRU will age them out, so that is acceptable, but I should know about it. An on-disk journal written by the old LruDiskCache may not match what DiskLruCache expects. I expect the library to discard or rebuild a journal it cannot read, but that needs checking, since a throw from open would only be logged and leave the disk cache null. The add path still writes only when get returns a null snapshot, so an existing entry is not overwritten. The wait loop in getBitmapFromDiskCache that lets initDiskCache proceed is untouched.

Other work follows from this. The build needs the disklrucache dependency, and the framework module that provides CacheKeyEncoder must be reachable from this infrastructure package. The old LruDiskCache, LruMemoryCache and FileNameGenerator can go once nothing else imports them, which means searching for other users first. The class comment that mentions FileNameGenerator names should name the new encoder.

A test should pin down several things. A bitmap added with one key must come back from getBitmapFromDiskCache after the memory cache is cleared. Clearing by that key must make the disk lookup return null. A second add with the same key must not replace the first entry. Opening over a directory left by the old implementation must still produce a working disk cache. The memory cache should evict by total byte count, not by entry count.